The update service still speaks the old vocabulary of the networking layer. It imports the callback interface nested in ResultHandler under its former name and uses the former update-check loader class. It also overrides the success, parse-failure and network-failure callbacks by their old method names. The networking component has been renamed across the app, so this service no longer compiles against it. It needs to follow the current names so the app builds and the version check keeps behaving as before, including its silent mode.

Today the service builds a map with the current version code and wraps a callback in a ResultHandler. It then constructs the update-check loader with that handler, the map and the application context. The callback field, netCallback, implements the nested callback interface of ResultHandler and handles three outcomes. On success it acts on a VersionInfo. On a parse failure or a network failure it returns early in silent mode and otherwise shows a toast. The networking package has renamed the nested interface to ResultListener, the loader to UpgradeCheckLoader, and the callback methods to onSuccess, onParseError and onNetworkError. Other screens such as SalaryActivity are being moved to onParseError in the same sweep, so this service is one of several callers left behind.

I am changing only the names the service binds to: the two imports, the loader constructor, the field's declared and instantiated type, and the three method names. I keep the @Override annotations, because they make the compiler reject any method name I miss. The bodies stay as they are, including the silentMode checks and the toast string resources. I also keep the field name netCallback and the log strings "onSucceed" and "onParseFailed", so logcat output does not change.

Other implementers of the interface elsewhere in the project probably need the same renaming, and I should search for any leftover old names. A test should confirm that a VersionInfo passed to onSuccess still drives the update flow. It should also check that onParseError and onNetworkError show their toasts only when silent mode is off.